Signing up with Google and then finishing the profile form sends the new user straight to home as a login. Instead, saving the form should behave like a profile edit: keep the entered names, clear the leftover social sign-up values, and open onboarding's language choice.

Right now `register` calls `repository.updateProfile` itself. On success it calls `saveProfilePrefs` and emits `login(true)`. On failure it emits the response error, or "Server Error", to `profileError`. A new Google user who lands on the profile form and saves is therefore treated as a returning login, so onboarding never opens. `updateProfileAction` already runs the edit path, which reports through `profileError` with null as success. I'd rather `register` delegate to that action than copy another branch into it. That way sign-up and edit share the same success and refusal handling. I still need to confirm that the action clears the social sign-up values and that the fragment opens language choice when `profileError` gets null.

The Google sign-in test should start at sign-up and wait for the profile screen. It should check that the user is signed in and that `auth/google/apply` was posted. Then it types a first name, saves, waits for `navigation_choose_language`, and asserts the stored firstName.